Several screen tests each seed the device's Pictures folder with their own copy of near-identical setup code. The community photo-publishing test uses a hard-coded encoded image and numbers its files differently from the others. I want all these tests to prepare their picture fixtures the same way, so the setup is written once and stays consistent.

Right now publishesTopicWithPhotos gets the public Pictures directory from Environment, creates it, and writes three files named p1.png to p3.png. Each one is decoded from a Base64 string literal through Files. ConsultTest, RecordsTest and CheckRecordTest do the same job differently: they compress a fresh 8x8 ARGB_8888 Bitmap to PNG into files numbered from p0. ConsultTest already wraps that in a private pictures(count) helper. The picture these tests need is the same in every case, so I am moving that helper up into ScreenTest as a protected static method. Every subclass, including CommunityTest, can then just ask for a number of pictures.

In this test the body becomes pictures(3). The Environment, File, Files and Base64 imports are then unused and can go. The files will now be p0 to p2 instead of p1 to p3. That should not matter as long as the gallery and camera pick up whatever is in the folder rather than a specific name, but the rest of the test should probably be checked for that. The camera permission grant and the publishing flow stay the same, and the test should still show three photos attached to the published topic.